The movie list adapter still uses snake_case local variable names in its bind code: poster_width, poster_height, release_date and genre_ids. That clashes with the camelCase used everywhere else in the file and with the usual Java convention. The cast and crew adapter has a similar problem, a local spelled widht. These names make the adapters harder to read and trip style checks. I want these locals renamed to idiomatic, correctly spelled camelCase. Behaviour must not change at all: poster sizes, the date formatting and the genre text all stay exactly as they are today.

In the movie list adapter, each of the two poster-loading branches declares poster_width and poster_height. Each one reads its value from App.getInstance().getResources(), taking _50sdp and _90sdp as pixel offsets and falling back to 50 and 90 when resources are null. The values are then passed to Picasso's resize. In the text-binding section, release_date holds item.getReleaseDate() or null and goes to DateFormatter.formatDate with the yyyy-MM-dd to "MMMM dd, yyyy" patterns. genre_ids holds item.getGenreIds() and goes to GenreFormatter.formatGenres with "movie". The only problem is naming. The snake_case locals sit next to camelCase ones like handledDate and genreItems, and nothing in the logic is wrong.

I'll rename them to posterWidth, posterHeight, releaseDate and genreIds. Every read and write goes through the new names: the declaration, both ternary assignments, and the resize call in each branch, plus the formatter arguments. All of these are method-local, so the renames can't reach past the enclosing blocks. I'll leave the structure alone on purpose. That includes the repeated resources fetch, the separate declaration line, and the stray space before the semicolon in the second branch, so the work stays a pure rename. I'll also leave alone the fact that the release date goes into binding.genreText and the genres into binding.titleText. That mapping looks worth a separate look, but swapping the views here would change behaviour, which is out of scope.

Alongside this, the cast and crew adapter's misspelled widht local becomes width in both of its avatar-loading blocks. The resize calls that read it get the same fix. Both sides still come from _60sdp, so the target stays square. The main risk in any rename is missing a use, or having a new name shadow an existing variable in the same scope. I'll check that no field or outer local is already called posterWidth, releaseDate, genreIds or width, in case the new name silently binds to a different variable. A missed use would fail to compile, so the compiler catches that case.

There's no new behaviour to test. Any existing bind tests should pass unchanged. If I add anything, it should confirm that the poster is still resized to the _50sdp/_90sdp offsets, or 50 by 90 without resources. It should also confirm the date string still comes out in the "MMMM dd, yyyy" form.